Stopping a game and pressing play again right away leaves the game in a broken state. The old level keeps dropping its pins into the new game until its current wait ends. And the delayed cleanup from the ended game, which runs about two seconds later, wipes out pins that belong to the new game. Ending a game should stop its pin spawning for good. Only that game's pins should be cleared. A game started shortly afterwards should keep its own pins untouched. The music player should also be released when the activity is destroyed.

Right now `startLevel` fires a `PinSpawnTask` and keeps no reference to it. The background loop only checks `levelRunning` and the pin count. `levelRunning` is a plain boolean that is cleared on the UI thread, so the worker may not see the change reliably. The bigger problem is that a quick restart sets `levelRunning` back to true before the old task wakes from its sleep. The old task then carries on as if nothing happened, so two spawners feed the same screen. `endGame` also posts a runnable that removes every view in `activePins` and clears the list after 2000 ms. That includes pins the next game added in the meantime.

I'll keep the running task in a field and cancel it in `endGame` with `cancel(false)`. The loop will check `isCancelled()` as well as the flag. Cancelling without interrupting is fine because, as the loop comment already says, a stop is only noticed after the sleep ends. The cancelled task then exits on its next check, even if a new level has set `levelRunning` again. I'll also make `levelRunning` volatile so the cross-thread read is sound. A generation counter would also work, but the task object already carries its own cancelled state, so a field is simpler.

For the cleanup, I'll take a snapshot of `activePins` when `endGame` runs. The delayed runnable will remove only those views, and call `removeAll` with the snapshot instead of `clear()`. That way pins added by a later game survive. While here, I'll add `onDestroy` to release `sounds.musicPlayer` and set it to null. I still need to check that nothing touches the player after destruction.

Tests should cover both sequences. In the first, the player starts, a balloon spawns, and the player stops and restarts. For about 1.7 seconds no child view should be added, which covers the old task's sleep of up to 1.5 seconds. In the second, the player plays, stops and plays again, and a balloon spawns in the new level. After 2100 ms of frames that balloon must still be in the content view.